The autocomplete search row no longer builds. It is written as a class that implements a composable lazy-item lambda type, and the Compose compiler does not handle that form reliably. It also calls the shared query search field without its import and with a parameter name the field does not have. The row should compile and behave exactly as before: same query, label, clear and done behaviour.

Right now AutoCompleteTextViewQuerySearchItem is a private class that stores the query, label, callbacks and the View. It implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. That body never uses the scope. Its job is to wrap onClearClick in a `remember` keyed on that callback, build the clear-focus-and-done wrapper, and hand everything to QuerySearch. Implementing a composable function type with a class is a shaky pattern under the Compose compiler. The sibling item-row helpers that follow the same pattern are being rewritten as well. I'm turning this one into a plain `@Composable` private function with the same parameters. I'm not keeping the class and massaging it, because nothing needs the LazyItemScope receiver.

QuerySearch lives in the profile screens package, so it needs an explicit import. Its parameter is `label`, not `queryLabel`, so the label gets passed under that name. The body otherwise keeps its logic, including keeping the clear wrapper keyed only on onClearClick. Whatever currently passes an instance of this class as item content probably has to call the function inside an `item { }` block instead, and I'll check those call sites. A test should pin down three things: the label appears, typing reaches onQueryChanged, and clear and done invoke their callbacks.